Calling dbLoadReferenced on persistent model entities (PredefinedVariant, the diagnostic elements, crypto types, data types and others) does more database work than needed for their references. It should load only the directly referenced objects, behaving the same way across every entity type.

Today every dbLoadReferenced passes true to each of its reference loaders. In PredefinedVariant that means dbLoadIncludedVariant, dbLoadSwSystemconstantValueSet, dbLoadARPackage and dbLoadPostBuildVariantCriterionValueSet. Elsewhere it is mostly dbLoadARPackage, sometimes with dbLoadSwDataDefProps, dbLoadAccessPermission or dbLoadPid. I still need to confirm in the loader what the flag controls. Most likely true asks for a deeper or forced load, which cascades into further SELECTs, while false keeps the load shallow. The stated purpose of dbLoadReferenced is only to make the direct references available, so false fits it.

I pass false at each call site rather than changing the loaders' defaults, because other callers may rely on true. I drop the generated Javadoc on PredefinedVariant.dbLoadReferenced because its claim that it reloads all referenced objects would be misleading. The edit has to reach every entity class that implements this, including the abstract bases. A test should check that after dbLoadReferenced the references are set, and that the referenced objects' own references are not loaded through that path.